Restoring a backup gives misleading feedback and can leave stray data behind. When the restore fails, the user sees "Restore Failed!" and then "Import Successful! ✅" right after it. The same success message shows when the backup file can't be opened at all. The stream opened for the selected backup is never closed. If unzipping the backup breaks partway through a file, that half-written file stays on disk. Users should see the success message only when the restore actually worked. The stream should be closed whether or not the restore succeeds. A failed extraction should not leave a truncated file behind.

Today `importDB` opens an input stream from the selected URI and does its work on `Dispatchers.IO`. If there is no stream, it stops early. Most exceptions it hits are caught, and it shows "Restore Failed!" itself. Those never reach the caller, and it never closes the stream. The import routine that calls it then shows "Import Successful! ✅" without any condition, right after the call. The comment next to that call already admits most failures never reach the caller's catch. That is why the user gets two contradictory toasts, or a success toast after nothing happened.

The cleanest fix would be for `importDB` to return a Boolean. I'd rather keep its signature unchanged, because other callers of it still need a look. So I'll keep a private `restoreSucceeded` field on `BackupUtility`. I reset it at the top of `importDB` and set it to true only after `BACKUP_RESTORED` has been written. The caller shows the success toast only when the flag is true. The early return for a missing stream leaves the flag false, so that case is covered too. Because the flag is shared per instance, two overlapping imports on one `BackupUtility` could interfere with each other. That seems unlikely given the restore ends in an app relaunch, but it's worth keeping in mind. For the stream, I'll add a `finally` to the existing try/catch so it is closed on both paths.

In `unzipFolder`, a failure anywhere is caught and logged, and the doc comment notes this can leave a partial extraction. I'll track the file currently being written in a local variable. I set it just before opening the `FileOutputStream` and clear it once the `use` block has finished and flushed. In the catch, I delete it if it is still set. This removes only the one truncated file. Entries that finished writing earlier stay on disk, which matches the documented "partial extraction" behaviour rather than turning this into a full rollback. If the failure happens while opening the output stream, the delete does nothing harmful. Directory entries are never tracked.

Tests should check that a forced failure inside `importDB` produces only the failure toast, and that an unreadable URI produces no success toast. They should check that the stream is closed after both success and failure. They should also check that unzipping a truncated archive leaves no file for the broken entry, while the entries before it are still present.